The Javadoc comments in the rider violation tests start with labels like "J-L1" through "J-L4". They point at some outside numbering scheme that nobody reading the test code can look up. A newcomer learns nothing from them, and they will drift as the requirements change. Each comment should simply say in plain words what the test covers, so the tests explain themselves. The same cleanup probably applies to other test files that carry similar labels.

MyViolationActivityTest has a class comment and three test-method comments. Each one starts with a code: "J-L1..J-L4" on the class, then "J-L1", "J-L2 and J-L4" and "J-L3" on the tests. The prose after the code already says what matters. It names rider 1001, the seeded deductions 7001..7004, filtering by day and type, an appealed violation's detail and progress latest first, and the appeal with two gallery pictures. The codes add only a reference to a list that lives somewhere outside the code, so they read as noise and will go stale.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is, so no meaning is lost. I could instead rewrite the comments more fully, or move the labels into test names or annotations. That would keep the external link alive, and the point here is to stop depending on it. The method names, for example listFiltersByDayAndTypeAndOpensDetailAndAppeal, already describe the behaviour well.

Only comments change, so the assertions, the Robolectric setup, the @Config qualifiers and the logIn call in setup all stay untouched. Behaviour cannot shift and no new test is needed. Other test classes probably carry the same style of label and should get the same treatment in the same pass. A quick search for the "J-" prefix across the test sources will show where. After editing, I still want the suite to compile and pass as before, which confirms the edits were comment-only.